The connect test in MainActivityTest only checks that the UI ends up showing "已连接" with a "断开" option. It never checks the order of states the VPN goes through, so skipped or duplicated transitions would go unnoticed. The traffic-reset test can also race with the refresh that the start triggers on its own. The tests should pin the state sequence and wait for that refresh to finish.

Right now the connect test builds NorvidexVpnService from the START intent, waits for "已连接", and then checks the active config and the notification title. Nothing in it looks at VpnManager.state. I want to record every value that flow emits while the service starts, so I subscribe on an Unconfined CoroutineScope just before building the service. With an Unconfined dispatcher, collection runs inline, so the current value should arrive at once and each later transition should be appended synchronously. The expected list is exactly STOPPED, STARTING, STARTED: the current value when collection begins, then the two transitions. This probably relies on the flow being a StateFlow, which replays its current value and merges equal consecutive values. I cancel the collector after the UI wait and before the assertion, so later emissions cannot change the list. Collecting on the test's own scope would not fit, because runBlocking would block until the collector finished.

For theTrafficResetOrdersAResetAndOpensItsPayment, the start appears to launch its own account refresh. If I change panel.user(token).d before that refresh has landed, the two refreshes can interleave. So I first wait for "已用 50%". That confirms the start's refresh is done, and only then do I raise usage and wait for 90%. I can't confirm here that 50% is what the start's refresh shows, so I still need to check that the fixture really gives 50%.